Call sites for the shared dialog, preference, switch and checkbox components each pass parameters under different names (confirmText, positiveText, posButtonText, show versus visible, and so on). The policy tip and policy dialog should use the same consistent parameter names as every other screen, so the components have one API and the code compiles against it.

Today PolicyTip passes its click handler to CircleCheckbox as onCheckedChange. PolicyDialog hands AppAlertDialog posButtonText, negButtonText and onPositiveCallback. Other screens call the same AppAlertDialog with their own variants: confirmText/cancelText, positiveText/negativeText, positiveButtonText, confirmBtnTxt. Those can't all match one signature. The shared components are being settled on one set of names. For dialogs that is visible, title, message, posStr, navStr, onPosClick, onNavClick, onDismissRequest and emphasized, and the checkbox callback becomes onChecked. I'm aligning this file with that set rather than adding aliases or overloads for each legacy name. Aliases would keep the drift alive.

Behaviour here should stay the same. The checkbox still calls onCheckChange only when enabled. The agree and refuse strings and onDismissRequest still go through unchanged. I'm leaving out onNavClick because this dialog never handled the negative button before. Every other caller of AppAlertDialog, CircleCheckbox, AppPreference and AppSwitchPreference has to be migrated together, so compiling the project is the main check.